In MiIconFeedAd, the method that creates the MMAdFeed and starts fetching an ad is named release(), which reads as teardown. Callers and readers cannot tell that calling it loads an ad. Rename it so the lifecycle is clear wherever it is called.

Today, MiIconFeedAd overrides release() from BaseAd. Its body builds a new MMAdFeed from activity and adId, calls onCreate(), and continues into loading. The doc comment on init() says nothing loads until release() is called. The close handler removes adContainer from its parent, clears feedData, and calls release() again to fetch the next ad. So the name says "free resources" while the method means "load", and anyone wiring up the ad lifecycle is likely to call it at the wrong time or skip it.

I'll rename the override to load(), update the self-call in the close runnable, and fix the init() comment. Because of the @Override, BaseAd must declare load() too. Every other subclass and caller of release() probably needs the same rename, and I still need to check whether any code relies on release() for real cleanup. A test should confirm that init() alone creates no MMAdFeed, that load() creates one, and that closing the ad triggers a new load.